Course state values are written as bare integers (14, 30, and others) throughout the course screens, adapters and view models. This makes it hard to read what each check means, and easy to mistype or let values drift apart. Every comparison and assignment should refer to a named course state instead.

In CoursePlanAdapter, two decisions depend on magic numbers. The name tag background turns grey when courseState is 30. The title text colour is orange for 14, textBlackLow for 30, and colorPrimary otherwise. The same numbers turn up in the info activities and view models, and so do -1, 0, 1, 2 and 20. Nothing in the code says that 30 means canceled or 14 means not yet activated, apart from scattered comments. I want the named constants on CoursePlanBean (CANCELED, UN_ACTIVE, COMPLETE, ENTER_CLASS and the rest) used everywhere, rather than each file keeping its own numeric notes. A per-file enum or local constant would bring back the same drift.

Behaviour has to stay identical, so each constant must carry exactly the value it replaces. The adapter's `when` branches keep their order and the else fallback. I also reword the comment about the grey tag so it names CANCELED. A test should confirm that the colour chosen for UN_ACTIVE and CANCELED matches what the literal values produced before. Other call sites in files I am not touching still need a look for leftover literals.